RangeDecoder still depends on two project-local helpers: a BufferPool for its working buffer and MediaChecks for its state assertions. Other components already use the xz library's array cache and media3's assertion utilities, so the decoder is out of step with them, and it keeps the local helpers alive for no good reason. The decoder should take its buffer from the same cache type the rest of the decompression stack uses, and should report invalid cursor states through the standard assertion utilities. Its behaviour should not change.

Right now the pooled constructor of RangeDecoder receives a BufferPool and calls acquireByStrictSize(65531). It sets limit to the length of whatever array comes back, and it starts with position and bitPos at zero. Every invariant check goes through MediaChecks.checkStateFlag. That covers assertValid, which requires position to be below limit or equal to it with bitPos at zero. It also covers the byte-alignment guards in readBytes, skipBytes and alignedPosition, and the end-of-stream cursor check that sits in the mode switch. I want the decoder on org.tukaani.xz.ArrayCache and androidx.media3's Assertions, so those two local helpers stop being needed here.

The swap is close to mechanical, but the buffer call needs care. ArrayCache.getByteArray takes a size and a fill-with-zeros flag. I pass false because the decoder never reads bytes it has not written. "Strict size" probably meant the array had exactly 65531 bytes, while a cache may hand back a larger array. Since limit comes from buffer.length, a bigger array would quietly raise limit, so I need to check that the cache returns exactly the requested length, or that a larger limit is harmless here. Assertions.checkState(boolean) should throw IllegalStateException, which I expect matches what checkStateFlag did, though that still needs confirming. Only the helper calls change; every condition stays exactly as written.

Anyone calling the pooled constructor now has to pass an ArrayCache, so those call sites need updating, and they probably also return the array to the cache afterwards. Tests should check two things. First, a decoder built from a cache gets a buffer of the expected length with limit equal to it. Second, readBytes, skipBytes and alignedPosition throw IllegalStateException when bitPos is not zero, as does assertValid once position has moved past limit.